Several GameMain members have names that say the wrong thing. scrollWidth is really the title marquee's scroll offset. setStatus sets the pause state. isSpecialMode reports whether the intro is running. addMessage and clearSubPanel manage the sub-scene list. connect follows a hero's chat. Rename them to say what they do, and keep the behaviour the same.

In GameMain, scrollWidth is not a width. The title drawing code advances it by 2 each frame, modulo the span, and draws the text at boxX + boxW - scrollWidth. PacketHandler resets it to 0 when a long map title turns scrolling on. setStatus only writes pauseState. isSpecialMode returns introRunning. addMessage replaces or appends an entry in subScenes. clearSubPanel empties subScenes. connect resets ChatManager when the hero id changes. I'll rename each one to match what it does: titleScroll, setPauseState, isIntroRunning, addSubScene, clearSubScenes and followHero. Wrapper aliases would just keep the misleading names around, so I'm doing straight renames.

Every call site has to follow. That includes PacketHandler's map-load and sub-scene packet handling, Actor's pause reset, GameMain's own start and stop paths, and the tests. The callers of connect still need a look. Nothing should change at runtime. The marquee test in PortalTest should keep pinning that the offset grows by at least 8 within 2000 ms and that the title row's pixels change. PartsJobsTest should still check that the intro flag is set during the intro and cleared after it.